Several UI tests read a served page by opening the URL with a Scanner inline, and they do it in slightly different ways. Some never close the stream, and one wraps the IOException by hand. The tests should read served pages one consistent way that always releases the connection. That keeps them uniform and stops them leaking streams.

In RightsFragmentTest, the check on the 当日订单 page builds a `java.util.Scanner` over `new java.net.URL(url).openStream()` and takes `useDelimiter("\\A").next()`. It never closes the Scanner. The same one-liner appears in ProductDetailsPosterActivityTest and in `Steps.link`, also unclosed. TaskTimeLimitActivityTest's `rules()` does close it with try-with-resources, but it turns the IOException into an AssertionError.

I'm putting one static helper in `Steps`, `page(String url)`. It opens the stream in a try-with-resources Scanner and returns the whole text. It declares IOException instead of swallowing it. `Steps` already imports Scanner and is the shared place for this kind of step. `link` can call it with `page.toString()`.

Each caller then becomes a single `Steps.page(...)` call. TaskTimeLimitActivityTest's test method and `rules()` have to declare `throws java.io.IOException`, and its now-unused URL and Scanner imports go away. The RightsFragmentTest method already calls `openStream` directly, which throws IOException, so it probably already declares a throws clause; that is worth a quick look.

One edge case is an empty body: `next()` would throw NoSuchElementException, the same as before. The assertions stay as they are: the page still has to contain `<h1>当日订单</h1>`.